The dust ring in YellowExplosionEffect is sent to players through an explicit cast of PririLiaParticles.DUST_PARTICLE.get() to SimpleParticleType, which also needs its own import. The cast adds clutter and ties the call to one particle type. It should go, with the dust ring still sent as before.

Right now, on tick 4 of the effect, the code loops over every player in the level and calls m_8624_ with the dust particle cast to SimpleParticleType. It also passes the entity position, a count of 248, zero spread and speed 4. I'm assuming the value from PririLiaParticles.DUST_PARTICLE.get() is probably already of a type that m_8624_ accepts, which would make the cast unnecessary. I still need to check the registry declaration to confirm this compiles without it. If the holder only exposes a broader type, I would have to adjust the holder instead of the call. After the cast is gone, the SimpleParticleType import has no other use, so it comes out too.

The same cleanup applies to the redundant (double) casts on Math.sqrt in ThrowingTNTEffect and ToiletTNTEffect. Math.sqrt already returns a double, so dropping the cast there changes nothing. The particle call, the tick-4 guard and the other arguments all stay as they are. The build is the real check: the file should compile cleanly, and a run should still show the ring once per explosion on tick 4.